The works test that opens the square of works for a piece and taps the work by "乐乐" is unreliable. The row it needs may sit below the visible part of the list, or low enough that a tap misses it, so the test fails before it ever reaches the work's detail page. The test should find that row wherever it sits in the list and tap it reliably, so the detail page is checked every run.

Right now the test asserts that the square shows "乐乐", then calls find(square, "乐乐") and taps that row. find only sees views the RecyclerView has actually laid out, and the list recycles. If the work sits further down, the assertion fails with the screen's texts. If it is laid out near the bottom edge, the view is found but a tap at its position may not land inside the list. So I want to scroll the list until the text appears, then move that row into the upper part of the list before tapping.

I'll write a helper, findInList, that takes R.id.recycler_view and looks for the text within the list. If the text is missing, it scrolls by half the list's height and settles, up to 10 times. It asserts the view was found, using Device.texts(screen) as the message. It then compares the row's window position with the list's own and scrolls so the row rests about a quarter of the way down. After the final scroll the row may have been rebound to a different view, so the helper finds the text again rather than returning the old view. That needs a find overload that works on a view, not only an activity, which I should check exists. The test keeps asserting that WorksDetailInfoActivity opens and shows "乐乐和点题搭档录音" and "1人点赞".